Several activities and their autowiring helpers refer to well-known library types through import aliases, so ARouter appears as ARouterHolder, RongIM as SCurrent, kotlin.Unit as UnitResult and EventBus as AppEventBus. Some files even import ARouter twice, once plainly and once under the alias. Readers have to look up what each alias means, and searches for ARouter or RongIM calls miss these uses. I want these types used under their real names everywhere, with no change in behaviour: parameter injection, navigation, the logout flow and the reward event should all work exactly as before.

In YQNoticeActivity, onCreate injects route parameters through ARouterHolder.getInstance().inject(this). The phone-binding path, including the dialog callback when type == 1, navigates to "/register/register_phonenumber_activity" through ARouterHolder, and so does the branch without the dialog. The payment-agreement link opens "/main/web_activity" the same way. Both logout paths clear PrefsProxy, empty AppConfig.token and then call SCurrent.getInstance().logout(). onFacebookClick and onGoogleClick take a parameter typed UnitResult?. Each of these names is only an alias for ARouter, RongIM or kotlin.Unit. The aliases change nothing at runtime and only add a layer of lookup. The same pattern runs through the other activities, RegisterCallback and the generated-style `$$ARouter$$Autowired` syringes. Several of those import ARouter both plainly and as ARouterHolder.

The fix is to drop the alias imports and use the real type names at every call site. I am not adding new aliases or wrapping the singletons, because the intent is plain references. I am also leaving the other aliases in these files alone, such as TGAddressAvatar for HttpHelper and SystemUtils for ScreenUtils. This pass only covers the router, IM, Unit and EventBus aliases. Unit needs no import because it is in Kotlin's default imports. ARouter and RongIM do need imports. I still need to check that YQNoticeActivity already imports com.alibaba.android.arouter.launcher.ARouter and io.rong.imkit.RongIM directly, and add them if it does not. RegisterCallback is a case where the only ARouter import is the aliased one, so that import has to become a plain import rather than be deleted.

Edge cases are mostly about compilation. Any leftover use of ARouterHolder, SCurrent, UnitResult or AppEventBus in a file whose alias import is gone will fail to build. So I should search the whole module for those identifiers, not just the files I touch. In QRLLightActivity, EventBus is already imported plainly, so the reward post can use it directly. The Autowired syringes must keep calling ARouter.getInstance().navigation(SerializationService::class.java) before casting the target. The getString defaults and ?: fallbacks after the cast keep the "keep current value when the extra is missing" behaviour exactly as it is.

No behaviour changes, so a test should confirm sameness. The project should compile with no unresolved references. Opening the notice activity with a "name" extra should still fill pageName, and without it the default should stay. The report activity should still receive reportType and reportedUid. Both logout paths should still end the IM session and finish the activity. The Facebook and Google handlers should still accept a null Unit argument.